Across the video player plugins, visibility calls use raw integers such as 0, 4 and 8 instead of the named Android view constants. Readers have to remember what each number means, and mistakes are easy. The wanted outcome is that every such call reads as VISIBLE, INVISIBLE or GONE, with no change in behavior.

In OverflowMenuPlugin, the overflow button is set to 0 when isMenuVisible is true and to 8 otherwise. It is also set to 8 when the story unit provider path does not return early. Those numbers are View.VISIBLE and View.GONE, so I replace the literals with the constants. This is a readability fix only, so each ternary keeps its current branch order. The same literals appear in many sibling plugins and subscribers, including one place that uses 4 for a container that must keep its layout space. I'll change all of them in the same pass, not file by file, so the codebase ends up consistent.

Each file needs the android.view.View import if it lacks one. This file probably already has it, which I still need to check. Because the constants equal the old literals, no behavior changes. A test should only confirm that the overflow button is shown when matchesProps is true and is GONE in the other cases.